The launcher that starts the app under Robolectric and replays clicks by view id only ever sees the activity's own window. When a step opens a dialog, such as the bottom sheet for writing a comment, nothing in that dialog can be clicked, and neither the printed view tree nor the PNG shows it. When a list holds several views with the same id, only the first can be reached. And naming a label or icon inside a row whose parent is the clickable part does nothing. I want dialogs printed, drawn and clickable. I want a way to pick the n-th view of a given name, and a tap on a non-clickable view to reach the parent that handles it, as a real finger would. Without this, whole flows cannot be walked through.

Today each click step calls find on the activity's decor view. It walks the tree depth-first and returns the first visible view whose resource id name matches, then performs a click on it. show dumps that same decor view and draws only it into the bitmap. Anything living in another window, like a DialogFragment such as the comment dialog or the AlertDialog a fragment raises while loading, is invisible to both. If an action names an id that only a dialog has, the code throws "no visible view".

The windows exist in WindowManagerGlobal, which Robolectric keeps too. I plan a roots(activity) helper. It starts with the decor view and then adds each root from getViewRootNames/getRootView that is not already in the list and is still attached to a window. That check skips leftovers from dismissed dialogs. The order puts the activity first and the windows over it after. I could look for dialogs through the fragment manager instead, but that misses plain AlertDialogs and anything not made as a fragment. The window list covers every case.

For picking among duplicates I extend the action syntax to "name@n", counted from 0. find becomes a collector that adds every visible match in tree order to a list instead of stopping at the first. I search roots from the topmost down and stop at the first window that has any match. That mirrors what a user can touch, because a dialog covers the screen below it. The index then counts within that window only. If the list is shorter than n+1, the step throws the same "no visible view" message, now with the full action text. Parsing uses split("@"), so a bare name still means index 0, and "wait:" actions are untouched.

Many list rows put the listener on the row container, while the ids worth naming are the text or image inside. So before performClick I walk up while the view has no click listeners and its parent is a View. The instanceof test stops the walk at the root view, whose parent is the ViewRootImpl. If nothing up the chain has a listener, the click lands on the root and does nothing. That matches a tap on dead space, which I think is acceptable for this tool.

show now dumps every root one after another. It draws each root into the bitmap after translating the canvas by that root's getLocationOnScreen, with save/restore around each. That way a bottom-gravity dialog appears where it sits, over the activity. The bitmap keeps the decor view's size, and the early return on a zero-size decor view stays. The class comment needs to describe the new syntax and the dialog behaviour, since it is the only usage note.

To check it, I would launch into a post, click the send or comment entry, and confirm that the dialog's tree prints and its et_comment/tv_send ids are found. A second check is clicking a label inside a row so that the row's listener fires. A third uses "name@1" on a list to hit the second item. Out-of-range indexes should still fail with the clear message.